The routing travel mode is typed as a generic "Level" in the route control interface and its callers. That name says nothing about walking, cycling or driving, so the routing API is hard to read and easy to misuse. The type should be named for what it actually is.

RouteControl exposes setTravelMode and getTravelMode in terms of app.service2.Level. RouteController stores that value in a public field. TrackEditScreen builds its choice list from Level.VALUES and falls back to the first entry on an empty or out-of-range selection. OnlineRouteProvider maps LOW, MEDIUM and HIGH to the foot, bike and car vehicle parameters. The only meaning the type carries is travel mode, so I am renaming it to TravelMode rather than adding a separate travel-mode type next to Level.

This is a pure rename. The constants LOW, MEDIUM and HIGH and the VALUES array keep their names, so behaviour is unchanged. That includes the null or unlisted case, which still sends no vehicle parameter. Every importer has to move together: the interface, RouteController, TrackEditScreen, OnlineRouteProvider, the RouteProvider signature, and probably other code I still need to grep for. A test should pin the mode-to-vehicle mapping and the fallback to levels[0].